Six inventory-click handlers in the Handler class, onEnchantVampire, onEnchantSpike, onEnchantStrengthening, onEnchantMultiBow, onEnchantBackDamage and onEnchantSoulB, declare that they throw InterruptedException. That is misleading in event handlers that should never block, and it forces anyone calling them directly, such as in tests, to catch an exception that cannot really happen. The handlers should stop declaring it and keep behaving exactly as they do now.

Each of the six @EventHandler methods takes an InventoryClickEvent. Each first returns early when getCurrentItem() is null, which is the case when the click hits no slot. Each also carries a throws InterruptedException clause. A checked exception like that only makes sense if something in the body can raise it, such as Thread.sleep or a blocking wait. Such a call has no business on an event handler, because it would stall the thread the handler runs on. The clause is probably a leftover from some earlier delay that is no longer there. I still need to check each body, past the null guard, to confirm nothing in it throws InterruptedException. If one does, the compiler will report it once the clause is gone, and that call has to be reworked rather than hidden behind a catch.

I am deleting the clause rather than wrapping the bodies in try/catch, because a catch block for an exception that is never thrown is just noise. The method names, the annotations and the guard logic all stay as they are.

Callers need a look too. Anything that calls these methods directly, such as a test or another class, may wrap the call in try/catch for InterruptedException. Once the methods no longer declare it, that catch fails to compile for an unreachable checked exception, so it has to go as well. For tests, calling each handler with an event whose getCurrentItem() returns null should show that it returns without doing anything. Calling them without any checked-exception handling should compile.